The restart callback for the two-flag row with an action still points at a composable and an action type that the schedule screens no longer use, so it does not line up with its siblings. It needs to match the current screen functions and callback types so the project builds and recomposition works.

Today `FlagActionContent` stores two booleans and an `Action`, ignores its trailing int, and on invoke calls `ScheduleScreensKt.flagRow` with changed flags from `updateChangedFlags(1)`. The sibling restart classes are moving to the current function names (`iconLabel`, `daySummary`, `DentalScreensKt.datePickerDialog`) and to the callback type `r4.a_2`, whose name is unclear but is what the other files now use for no-argument actions. The row this class restarts is probably the composable now called `checkbox`, with the same argument order of two flags, the action, the composer and the changed int. So I retype the field and constructor parameter to `r4.a_2` and point invoke at `checkbox`.

I keep the constant 1 for the changed flags. Unlike `ItemContent`, this class stores no mask, so bit 0 is set on every call. The construction sites of `FlagActionContent` and the signature of `checkbox` still need a check, to confirm they pass and accept `r4.a_2`. A test should confirm that a restart calls `checkbox` with the same two flags and the same action instance, and with changed flags from `updateChangedFlags(1)`.